The EULA dialog fragment is bound to the delete-account screen's binding class instead of one describing its own layout. It also relies on a view-lookup helper that the other screens are moving away from. The fragment should get a binding that matches the EULA layout: a LinearLayout root holding the agree button, the agree container, the web view and the toolbar logo. Its behaviour must not change. Tapping agree accepts the EULA, other clicks do nothing, and a layout missing any required view fails at once with that view's resource name.

The fragment finds its four views one by one with ViewLookup.findChildViewById. Each lookup throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout and builds a DeleteYourAccountFragmentBinding from the root, the four views and a trailing 2. The meaning of that 2 is unclear. The class belongs to another screen, so the EULA fragment depends on that layout's binding keeping the same shape. I want a binding of its own for the eula_dialog layout. It should take just the root and the four views, and fields named btnEulaAgree and friends keep every other use of _binding unchanged. The new binding also gets inflate and bind helpers, and bind does the same ordered lookups with the same message.

I could call bind on the inflated view directly. For now I keep the fragment's explicit lookups and only switch them to ViewFinder.findChildViewById, as the registration and welcome-dialog screens are doing. That way the thrown message and the lookup order stay exactly as they are. Handing lookup to bind can come later. The root cast stays, so a layout whose root is not a LinearLayout still throws there.

Two small compile-level points come along. In onClick the when is the last expression inside let, so it is probably treated as an expression on an Int subject, and that needs a branch for every value. An empty else keeps the meaning: any id other than the agree button does nothing, and a null presenter still means a tap on agree does nothing. In the WebViewClient override, the fallback super.shouldOverrideUrlLoading call gets url cast to String?. This probably makes overload resolution pick the String-taking variant instead of the WebResourceRequest one. Links that the branch hands to BrowserLauncher.openUrl still return true.

Other callers also have to leave the old helper, so I need to check for any remaining ViewLookup imports. Tests should cover the following. Binding the real layout gives a binding whose root and four fields are the expected views. A layout missing each view in turn throws a NullPointerException whose message names that view. A click on btnEulaAgree calls acceptEula once. Clicks on other ids do nothing, and a null presenter does not crash.